Package bodies that have pins on the top and bottom edges come out wider than needed. The extra width makes room for the MCU name drawn twice, which only matters when the package has pins on just two sides. Packages with top/bottom pins should be sized by their pins alone.

Right now bodyW always takes the larger of two widths. One is nx*pitch plus a free pitch at each end. The other is twice the stringWidth of mcuName plus 2*pitch. The comment says the text-based width exists for the two-sided case, where the name needs room across the body. When nx>0, pins run along the top and bottom, and the body width should follow the pin count. A long mcuName can currently stretch the body sideways and leave an uneven gap at the ends of each pin row.

The plan is to make bodyW conditional on nx. When nx>0, use the pin-based width directly. Otherwise keep the current max, which still protects a package with no top/bottom pins from ending up too narrow for its name. bodyH and the outX/outY margins stay as they are.

One open question is whether a long name still fits inside a narrow four-sided body; the drawing code probably needs a look. A test should check two things. With nx>0, bodyW must equal nx*pitch+2*pitch whatever the name length. With nx==0, a long name must still widen the body.